The local album fragment does not build cleanly against the project's current libraries. It imports a nullability annotation whose name is unclear, and that annotation marks `savedInstanceState` and `container` as non-null even though Android passes null for both. The thumbnails for phone, downloaded and montage albums use hard-coded numeric resource IDs as placeholders. Those numbers stop matching the intended drawables as soon as resources change. The fragment should compile against the shared image loader and the standard AndroidX annotations. Each album should show the right image or video placeholder when its list is empty.

Right now the fragment imports `annotation.NonNull2`, a name that is unclear. It puts that annotation on the `onActivityCreated` bundle, on the `onCreateView` return value, and on the `container` and bundle parameters. That is the wrong contract. The framework passes a null bundle on first creation, `container` can be null, and `onCreateView` may return null. The thumbnails go through `ImageLoader.getInstance().displayImage(...)` from `com.zaltabex.dlys.utils.imageloader`. The placeholder is passed as a raw integer: 2131231134 for the phone and downloaded albums, 2131231135 for the montage album. A literal resource ID is only correct for one particular build of `R`. Any resource added or removed can silently point it at some other drawable.

The sibling fragments (`DvrInfoFragment`, `WifiFragment`, `DvrContainerFragment`) are moving from equally unclear annotation names to `androidx.annotation.NonNull` and `Nullable`. This fragment should follow the same convention. Here every annotated spot in `onActivityCreated` and `onCreateView` is one that can legitimately be null, so `@Nullable` is right for all of them. That includes the return annotation on `onCreateView`, which `WifiFragment` treats the same way. I leave the `LayoutInflater` parameter unannotated as it is now. Adding `@NonNull` there would be harmless, but it is not needed to fix anything.

For the images, I switch to the shared `ImageLoader` in `com.garsavex.libcommon.utils.imageloader` and call its `loadWithPlaceholder(context, path, placeholderRes, imageView)`. I could keep the local loader and just swap the literals for `R.drawable` references. That would still leave this fragment tied to a loader the rest of the app is moving away from. So I change the import and the method together. I still need to confirm that the library method takes the same argument order and accepts an empty string as a path. The empty-list branches depend on passing `""` so that only the placeholder appears.

The two literals split cleanly into `R.drawable.default_image_holder` for phone and downloaded photos and `R.drawable.default_video_holder` for montages, which are videos. I keep that split so each album shows a fitting placeholder. Beyond the imports, the annotations and the three `MSG_*_LOADED` branches of the handler, nothing in this class needs touching. Other callers of the old loader elsewhere in the project probably need the same migration, and that still needs a look.

A test should check three things. First, the fragment compiles and inflates with a null `savedInstanceState` and a null `container`. Second, when the phone, downloaded or montage list is empty, the matching view shows the image placeholder for the first two and the video placeholder for montage. Third, when the lists are non-empty, the first path is loaded into each view.